Macro strings such as "$NIFP{selectedproduct.instancename}", "$NIFP{selectedproduct.wcsuser}" and "$NIFP{packageinfo.isbackuppackage}" are typed out by hand in many plugins and component actions. A typo in any one copy quietly resolves to the wrong value. Each macro should be defined once in a shared place and used everywhere, so the copies cannot drift apart. Installer behaviour must not change.

In the database update action, two calls to MacroResolver.resolveMacro take literal macros. One resolves the selected instance name, which only fills in the non-toolkit success and failure messages. The other resolves the non-root user, which goes into the "su;-;user;-c;wrapper" argument string when S_RUN_AS_NON_ROOT_PARAM is true. Literal macros also appear in the EAR deploy actions, the rebuild-with-Ant action, the exec engine config action, the product plugin and the prereq plugin. The plan is to put each macro in WCConstantsUtils, which every one of these classes already uses for printDebug, so no new dependency comes in. I am adding S_SELECTED_INSTANCE_MACRO and S_COMMERCE_NON_ROOT_USER_MACRO, along with others such as S_IS_BACKUP_PACKAGE_MACRO and the response-file macros. I am not going with a helper that resolves a macro directly. That would change call signatures and move more code than a plain string swap.

The constants must hold exactly the old text. The product plugin compares the instance name it gets back against the unresolved macro text to detect "no instance given". If that constant is off by even one character, the check breaks. A test should check each constant against its old literal, and should check that the non-root su argument string stays the same for a given user and wrapper path. I still need to search the remaining files for leftover literals.